The example class for the Excel utilities names its demo methods test, test1, test2, and so on, up to odd ones like test51 and test111. Someone reading it to learn the library cannot tell which method shows reading, which shows writing, or which uses streams, CSV, templates, listeners or images without reading every body. The loop variable that builds each row is just called s. Each example should have a name that says what it demonstrates, and the main method and its comment should stay correct. No behaviour should change.

Right now ExcelExample holds a run of static methods named test through test14, plus test51 and test111. Each one builds headers or data and drives ExcelService, from ExcelFactory.getExcelService, or ExcelUtil. main calls only test111, and its comment says the other methods are entry points to call one at a time. The numbered names say nothing about content, so that comment is of little use: a reader who wants "read two sheets into a listener" has to open each method to find it.

The fix is a pure rename. I give each method a descriptive name based on what its body does. test becomes readXlsAndXlsxByService. test1 and test2 both write XLSX and XLS, one to streams and one to a directory, so they become writeXlsxAndXlsToStreams and writeXlsxAndXlsToDirectory. test3 queues two sheets and then calls writeAndClose, so it becomes writeTwoSheetsAndClose. The readers become readTemplateByService, readCsvSheets, readXlsxStream, readXlsxToClass, readXlsxToListener, readTwoSheetsFromStream, readTwoSheetsToListener and readTwoSheetsToClass. The writers become writeCsvFile, writeWithDropdownLengthAnnotationAndImages, writeXlsxToStream, writeLargeSheetToBytes and writeWithRowHandler. Some names are my reading of the method bodies, such as the large sheet written to bytes in test13 and the dropdown, length-annotation and image features in test111. Before I settle them, I should look at each body once more so that no name promises more than the method does.

I could instead add a Javadoc comment above each numbered method and leave the names alone. But the names are what a reader sees in an outline, or when editing main to choose which example runs, so the name should carry the meaning. Splitting these into real unit tests would be a larger change. They hard-code desktop paths such as C:\Users\sampleuser\Desktop\20241021.xlsx, so they are demos and not tests. That is a good reason to drop the "test" prefix in any case.

Inside the three writing examples, the per-row list named s becomes rowValues, and values.add now takes rowValues. The loop, the literal strings and the comment about long digit strings being written as text all stay as they are. The throws clauses stay unchanged too: FileNotFoundException where it was declared, and Exception on the dropdown example.

main must now call writeWithDropdownLengthAnnotationAndImages, and its comment must name that method instead of test111. Otherwise the comment becomes stale and the call will not compile. All of these methods are public static, so I need to search the project for any outside caller of ExcelExample.testN. I expect none, since this is an example class, but I have to check.

There is no new behaviour to cover. The check is that the project still compiles, and that running main still runs the same example as before, now under its new name. If the search finds a caller, that caller must be renamed in the same change.